The round-trip tests cast the result of GeneratedMessageLite.parseFrom back to the concrete message type, even though the call already returns that type. The same redundant casts appear across several other test classes. The casts make the tests noisier and suggest parseFrom returns a looser type than it does. I want them gone so the tests read cleanly and compile without warnings.

In MessageRoundTripTest, three spots parse a message and cast the result: FrontendDeliveryAddress, InAppBrowserRedirectData and FrontendRegisterDeviceMultiUserRequest. Each call passes the type's DEFAULT_INSTANCE as the first argument to GeneratedMessageLite.parseFrom. That method is probably generic over the default instance's type, so it already returns the concrete message and the cast does nothing. The same pattern turns up in PrimesProgramTest, ProtoUtilsTest (which uses the overload taking an ExtensionRegistryLite), TestingToolsBroadcastReceiverTest and WireFormatFaultsTest. A few unrelated redundant casts also exist, for example on RuntimeEnvironment.getApplication() and on the chain builder result. I'll clean all of them up together so the style stays consistent.

The only real risk is an overload of parseFrom that returns a raw or erased type, where dropping the cast would break compilation. The byte[] overload, the ByteString overload and the registry overload all need a quick check that they carry the generic return. I'm leaving the casts on built (from delivery.build() and requestBuilder.build()) alone for now, since the builder's return type still needs a look. No behaviour changes. The existing assertions, such as addressCase_ being 1, uri_ and isAuthenticated_, and assertEquals(built, parsed), keep pinning the round trip, so if everything compiles and still passes, the cleanup is sound.